In the subsidiary-account master screen, the boolean that `sortDisp` takes for sort direction is named `dec` (descending), but it is probably used as an ascending flag. Anyone reading or changing the sort code can easily get the direction backwards. The name should state what the flag means, and sort behaviour should stay exactly as it is.

`sortDisp(int type, boolean dec)` does three things. It records `sortType`. It resets each column toggle other than the active one to false (for example, `sortKikan` is kept only when `sortType == 4`, and `sortZeikbn` only when it is 40). It then passes the boolean straight through to `MyArray.sort(sortType, dec)`. If a `CAcException` occurs, it calls `clearSort()` and rethrows. The method comment says a reset toggle makes the next click start ascending. That suggests the flag really means ascending, so the `dec` name contradicts both the comment and, probably, what `MyArray.sort` does with its second argument. I still need to confirm that meaning in `MyArray.sort` before I commit to the new name.

I am only renaming the parameter to `asc`. I am not inverting the value at each call site to fit the old name, because that would touch every caller and risk flipping real sort order. Since this is a pure rename, callers and the reset logic stay as they are. I should still scan the callers for local names that repeat the same confusion. A test should check that the first click on a column sorts ascending and the second click sorts descending, just as it does today, and that a failing sort still clears all sort state.